Custom request headers on the Cordova layout only work through a header-setting method on the stock system WebView engine. Which engine gets built depends on the Cordova preferences, and any other engine makes `setHeaders` silently do nothing. I want `setHeaders` on the layout to always reach the engine the layout builds and apply the given headers. It should not depend on edits to Cordova's own engine class or on engine preferences, so header-based page loads behave predictably.

Today `CordovaLayout` builds its engine with `CordovaWebViewImpl.createEngine(context, cordovaPreferences)`, so the concrete class comes from the preferences. `setHeaders` then checks whether `cordovaWebViewImpl.getEngine()` is a `SystemWebViewEngine`, casts it and calls `setHeader(map)`. That ties header support to a method on Cordova's engine class, which is probably a local addition to that class. If the preferences ever pick a different engine, the header call silently does nothing. I'd rather keep header handling in our own subclass of the system engine and construct it directly, so the layout always knows which engine it holds. The other option is to keep `createEngine` and steer it through a preference. That is less explicit, and the `instanceof` check could still fail. The cost of the direct approach is that any engine preference is now ignored for this layout, which I accept.

Alongside this I need the new engine subclass that holds the headers and applies them when URLs load. The `setHeader` method on the stock engine should probably go away, and other callers need a check. In `setHeaders` the `instanceof` check and cast move to the subclass, and the unused `SystemWebViewEngine` import goes. The null guard stays, so calling it before initialisation is still a no-op. A test should show that after init the engine is the header-aware subclass, and that headers passed to `setHeaders` are sent on the next load.